The statistics dialog builds a status component that listens to the admin source's state. When the dialog closes, that listener is never removed. Each closed dialog then stays referenced and keeps getting state updates. Closing the dialog should detach everything it registered, including the status display.

Right now the constructor creates a StatusComponent on source.admSource and adds it to the layout inline without keeping a reference to it. dispose() removes the dialog's session listener and the clock's timer listener, then nulls source. The status component is left out of that cleanup. StatusComponent probably registers itself as a state listener when it is constructed, so it stays attached to the admin source after the dialog goes away. The dialog owns the component, so I'll keep it in a field, status, and call its close() inside the same source != null guard in dispose(). That keeps teardown in one place, and a second dispose() call won't close it twice.

I still need to check that StatusComponent has a close() that removes its state listener, and add one if it doesn't. The class comment should also say the status component registers a state listener. A test should open and dispose the dialog and then confirm that the admin source no longer holds the component as a state listener.